Three problems in the ride data receiver affect ride records. First, while the bike is stopped, ride time is over-counted: every stopped sample adds the whole span since the last moving sample, so the same stretch is counted again and again. Second, the periodic ride timer is held only through a weak reference, so it may be collected mid-ride and stop firing. Third, completing a ride or tour saves it as not completed, and a tour can be saved with a null resumed ride id. Ride time should be accurate, the timer should keep running until it is stopped, and completed rides and tours should be recorded as completed with a valid id.

In the stopped branch of the time accumulation, when lastSampleTime is greater than zero, the code adds the current time minus lastSampleTime to accumulatedRideTime and leaves lastSampleTime unchanged. The comment even says this. Each stopped sample therefore re-adds everything since the last moving sample, so the total grows much faster than the clock. The fix is to advance lastSampleTime to now after each addition so that each gap is counted once. The zero case stays as it is.

In startTimer, the Timer is created inline and wrapped in a WeakReference, and nothing else holds it. It can therefore be collected, and timer.get() could return null or the task could silently stop. I want to keep the WeakReference field, because other code probably checks timer for null and calls timer.get(). So I'm adding a plain field, rideTimer, that holds a strong reference, and I'm building the weak reference from it. Whatever stops the timer probably should clear rideTimer too. That still needs a look.

completeRide passes false for the completed flag to createTourModel and createRideModel, and its javadoc says "not completed". That contradicts the method's name. I'm flipping the flag to true and updating the javadoc. For tours, resumedRideId may be null when the tour was never resumed, so I'm falling back to id + firstTimeStamp, the same id the ride path uses. Tests should cover three things. Repeated stopped samples must add only the real elapsed time. Completing a ride or tour must store completed true. A tour completed with no resumed id must get id + firstTimeStamp.